When a new stream load starts while an earlier one is still in progress, the earlier load's cleanup clears the tracked job and hides the loading indicator even though the newer load is still running. Cancelling a load also shows up as an error and as a failed stream request in analytics. Only real failures should be reported, and the indicator should stay on while any current load runs.

Right now the load coroutine catches every Throwable, which includes the CancellationException thrown when the job is cancelled. So a superseded load logs a failed StreamRequest to PlayerAnalytics and emits ShowError through uiActionEvents. Its finally block then sets loadJob to null and posts false to loadingState with no conditions. When a newer load has already been assigned to loadJob, the old coroutine's finally wipes that reference and turns the spinner off while the new request is still going.

I rethrow CancellationException at the top of the catch, which is the usual coroutine rule and keeps cancellation structured. In finally, the coroutine only clears state when it still owns it, meaning loadJob is its own coroutineContext[Job], or when loadJob is no longer active (null or finished). I don't use a plain identity check alone, because a stale reference might otherwise never be cleared. Tests should cover three things: a cancelled-then-replaced load keeps loadingState true until the replacement finishes; cancellation produces no ShowError and no failure analytics event; and a real failure still reports and hides the indicator.